The purchase in-order creation screen no longer builds against the current shared components. The stock-goods page arguments, the generic item-click interface on the recycler adapter, and the confirm popup's callback have all changed shape. We want this screen brought in line with them, so the module compiles and "add goods" still opens the stock page in in-order mode with the current selection.

Three call sites here rely on APIs that have moved. The recycler adapter is given a bare `DefaultRecyclerAdapter.OnItemClick` object, but that interface is now generic over the item type. I'll parameterise it with `StockGoodsInfoBean`. The empty body should be fine if the interface's method has a default body, and I should check that. Navigation to the stock goods root builds `StockGoodsRootFragmentArgs` with `goodsType` and `selectIds`. The args class now takes `operationType` (the `CgkcGoodsOperationType` enum) and a nullable `goods` JSON string. That is a rename, so I pass `CgkcGoodsOperationType.InOrder` and `mViewModel.getSelectedGoodsJson()` through unchanged. `fromBundle` throws if `operationType` is missing, and that value is always supplied here.

The confirm popup is now driven through a `callback` property rather than `setCallback`. I'll assign a lambda with the same `(_, remark)` shape, and the body stays as it is: dismiss, then the request tied to the view's lifecycle. I should check that the popup still invokes the callback with that two-argument signature. The other out/in order screens are being migrated the same way, so I won't touch them here. A quick test would be tapping add goods and confirming that the stock page receives `InOrder` and the preselected goods.